The references file is still read from and written to the old "xfactory.librarians" folder in the user's home. The rest of the program now keeps per-app data under "acme.apps", so references land somewhere the rest of the configuration isn't. References should load and save from the same per-app configuration folder as everything else.

ReferenceStore.loadReferences and saveReferences each build the same path by hand: the user home from AbstractMainFrame.getUserHome(), then "xfactory.librarians", "ex.factory", "configuration", and finally "ex.factory_References.cfg". Other parts of the program are moving to an "acme.apps" root. For example, AbstractMainFrame gains a default library directory under it, and the patch list test expects acme.apps/ex.factory/configuration. So this store is left pointing at the old folder. The smallest consistent fix is to swap that one segment in both methods, keeping the rest of each path and the XMLDecoder/XMLEncoder handling as they are.

The two methods still duplicate the path string. A shared helper would be tidier, but I keep the edit minimal and just make sure both copies match. Two things probably need a look. One is whether references already saved in the old folder should be carried over. The other is how a missing configuration folder is handled on save. A test should set user.home to a temp directory, create acme.apps/ex.factory/configuration, save references, clear them, reload, and check they come back.